The register and login screens get their endpoint URLs from a LoginWebPath helper, and different files import it from different packages: api, config and loginpath. The fetch of the district list by city should use the app's shared URL source like every other screen. The registration flow should resolve its addresses one consistent way.

RegisterDistrictFragment imports api.LoginWebPath and builds its district request from LoginWebPath.getRegion(). It passes the chosen cityId as "id", with "type" set to "3" and "getAll" set to "-1". The sibling screens (city select, help, subject, user name, school) and LoginAPI are all being moved to app.api.ApiUrls. RegisterCitySelectFragment calls the same region endpoint through getRegion(), so the district screen has to follow. Otherwise it is the last caller of the old path holder and blocks its removal.

I only swap the import and use ApiUrls.regionUrl(). The query parameters stay exactly as they are, because the district and city lists differ only in id, type and getAll. I keep the region URL as one shared accessor and do not add a district-specific one. I still need to check that regionUrl() resolves to the same path getRegion() did. A test should confirm the district request hits that URL with id=cityId, type=3 and getAll=-1.